In LedgerSummaryItem, the field and constructor parameter that hold the AppColors palette are named `summary`. That name suggests they hold ledger summary data, when they hold colors. Other composables have the same kind of misnamed palette field, with names like `styles`, `property` and `rentSettings`. Readers get misled about what these values are. The field should have a name that says it is the color palette, and behavior must not change.

LedgerSummaryItem keeps three things: a kind, a PersonStats personData, and an AppColors stored in a field called `summary`. The composable body copies that field into a local named `colors`. It then reads `colors.ink400` for the "人情差额" label. When kind is not 0, it builds a fresh LedgerSummaryItem with `this.summary` and kind 0 and wraps it in contentCard. The field really is the palette, since its only uses are color lookups and the pass-through to the inner instance. So the name `summary` is wrong and clashes with the real data field, personData. The same mismatch shows up in IncomeCardContent (`styles`), RentalReportContent (`property`) and RentDashboardContent (`$rentSettings`). I am renaming all of them to `colors` or `$colors` so the palette has one recognisable name everywhere.

This is a pure rename. I change the public field, the constructor parameter, the assignment, the local read in the body, and the argument passed when the kind-0 inner instance is built. The constructor's parameter order stays PersonStats, AppColors, int, so callers that pass arguments by position compile without edits. Because the field is public, I still need to look for any other code that reads `.summary` on this class. I should search before finishing. A test only needs to check that rendering is unchanged: the label still uses ink400, and the inner card gets the same palette.